The activities that call the shared execute helper pass the HTTP method as the bare literal 1. Nobody reading these calls can tell that they are POST requests without looking up Volley's constants. Many lookups also wrap findViewById in casts that are no longer needed. The wanted outcome is that these calls say what they mean, that the casts are dropped, and that behaviour does not change. This makes the activities easier to read and review.

In this activity, getbankdetails calls execute(1, AppController.domain, params, "getbankdetails"). The 1 is Volley's integer for POST, but the literal hides that. I want to pass Request.Method.POST, which means adding the com.android.volley.Request import next to the VolleyError import already in the file. The value is the same, so the request, the params and the HUD handling stay as they are. The comment says the HUD is dismissed in both onResponseHandler and onErrorHandler, and that remains true. I am not adding a separate postRequest wrapper on BaseActivity2. The constant is enough, and every caller keeps using the same signature.

At the same time, I am removing the redundant casts on findViewById. One is the Toolbar in onCreate. The other is the snackbar TextView in onNetworkConnectionChanged. findViewById is generic, so the assigned type is inferred and these are purely cosmetic. The same cleanup needs to go into the other callers: BankDownActivity, PaytmActivity, ReceiptActivity and SessionActivity. Any other execute(1, …) call sites in the project probably need it too, and a search should find them. There is no behaviour to test beyond a build that compiles. A quick check could confirm that Request.Method.POST still equals 1 and that the bank details request still goes out as a POST.